HomeTabView reads its custom XML attributes from the TypedArray by bare numeric positions. Nothing ties a number to the attribute it means, so reordering or adding an attribute in the styleable would quietly give a tab the wrong background, icon, colour, checked state or text. Each attribute should be read by its own name, with the tab's current look and behaviour unchanged.

Today the constructor gets the TypedArray from Styleable.HomeTabView and reads it with literal indices. Background resources come from 0 and 1, checked from 2, icons from 3 and 4, text from 5 and text colours from 6 and 7. These numbers only hold while the declared attributes keep exactly that order. The surrounding catch swallows every exception, so a wrong or out-of-range index would show up only as a wrongly styled tab, never as a crash. I mean to use the generated R.styleable.HomeTabView_* constants in place of the numbers, so each lookup names its attribute: homeTabBackground, homeTabBackgroundChecked, homeTabIcon, homeTabIconChecked, homeTabText, homeTabTextColor, homeTabTextColorChecked and homeTabChecked. Adding a comment beside each index would still break the next time the declaration is reordered.

The defaults stay as they are: 0 for resources and colours, false for checked, and the forced setChecked call still applies the initial look. MoreLinkIcon, MoreHeaderIcon, DailyMissionCircleView and InstitutePeopleView read attributes the same way and get the same fix. I still need to check that the R.styleable arrays match Styleable.HomeTabView's attribute order. A test should inflate a tab with distinct values for every attribute and confirm each one lands in the right field, with checked and unchecked kept apart.